The disease details screen and its sibling activities still extend an unclear base class `c` from the old android.support.v7 package. The project is moving to androidx, so these screens need to build against AppCompatActivity. The disease details screen must also keep compiling: its disease-info type token reference and its link to the doctor detail screen both need to resolve. Afterwards, tapping a doctor should still open that doctor's details with the hospital and doctor codes attached.

DiseaseDetailsActivity extends `c` imported from android.support.v7.app. The name is unclear, and that package goes away once the project depends on androidx. I am moving the other activities in info.hospital, such as PublicInformationActivity, NewsCenterActivity and SelectSymptomActivity, onto androidx.appcompat.app.AppCompatActivity, and this class should match. Swapping the import and the superclass is enough here. The class uses the usual activity API, and AppCompatActivity provides it.

Two references in this file probably fail to resolve. The response handler builds a `DiseaseInfoTypeToken(activity)` to get the Gson type, and the token class to use is `DiseaseInfoToken`. I still need to check that its constructor takes the activity and that its `getType()` describes DiseaseInfo. The click handler does `new Intent(this, DoctorDetailActivity.class)`. I could import DoctorDetailActivity, but that ties this file to it at compile time, and I am not sure that class lives where a direct reference resolves. Setting the target by name with `setClassName(this, "info.hospital.DoctorDetailActivity")` removes the compile dependency. The cost is that a typo or a later move only shows up at runtime, so the name must match the manifest entry exactly. FunctionItemClickListener goes the other way for SelfDiagnosisActivity, because that class can be referenced directly.

The extras keys stay as they are: "info.cd120.DoctorDetailActivity.doctorCode" and "info.cd120.DoctorDetailActivity.hospitalCode". The `ensureLoggedIn` gate and the null-or-empty checks on both codes also stay. A test should pin down two things. First, clicking a doctor while logged in launches the component info.hospital.DoctorDetailActivity with both extras set. Second, a valid JSON response fills introText and detailText.